TaxSummary assembles its hashCode and toString by hand with long inline chains: a deeply nested multiply-by-31 expression across ten fields, and a string built from chained appends. Other value holders in the project are moving to shared helpers for these same steps, so TaxSummary is now the odd one out and harder to read or extend. It should use the same shared composition as its siblings. Hash values and the exact toString text must stay identical, because callers may rely on both: in hashed collections, logs and tests.

Today hashCode starts from Integer.hashCode(taxYear) * 31, adds currency, and then for each following field adds its hash and multiplies by 31. The fields are totalIncome, the three expense totals, estimatedTaxSavings, deductionsByCategory, businessExpenseCount and personalExpenseCount. The result is added to disclaimer.hashCode(). toString writes each field label and value in declaration order and closes with ")". Both work. The trouble is the single nested expression, which is very hard to check by eye, and its style no longer matches the other value classes that already compose through PathBuilderFactory, HtmlBuilder and SpacerLayoutHelpers.

I plan to rewrite hashCode as nested helper calls, one per field and typed by field kind. A string step covers currency, money steps cover the five amount fields, a list step covers deductionsByCategory, and int steps cover the two counts. The multiplier stays 31 and disclaimer is still added at the end. Field order must stay the same, so the innermost call is the currency step and the outermost is personalExpenseCount. I need to confirm that each helper has the form (accumulator + fieldHash) * multiplier. If one of them multiplies before adding instead, the value changes without any error. In toString I plan to fold the two runs of "value, label, value, label" appends and the final "disclaimer plus )" into the shared append helpers. The labels and their order stay exactly as they are.

I am not adding a helper of my own in this class, because the point is to converge on the helpers the sibling classes already call. Edge cases: every object field is dereferenced without a null check today and that stays so. The int counts must pass through the int step unchanged, just as a boxed Integer hash would leave them. Tests should compare hashCode against the old formula computed by hand for a sample instance. They should also check that equal instances still hash equally, and should assert the full toString string so a dropped label or separator shows up.